The flow helpers in app.flow, such as the fusible channel flow operator, are written against short, unclear package and class names like ab.Unit, eb.Continuation, je.BufferOverflow, ke.Flow and fb.b_2.c(). They do not line up with the real Kotlin standard library and kotlinx.coroutines APIs. The code is hard to read, and the overrides probably do not match the real ChannelFlowOperator contract. These classes should compile and behave against the real kotlin and kotlinx.coroutines types, with readable names, and their runtime behaviour should stay unchanged.

FusibleChannelFlow extends ChannelFlowOperator but imports its types from packages with unclear names. It overrides fuseWith and collectInternal. In collectInternal it forwards to this.flow.collect and compares the result against fb.b_2.c(), which appears to be the suspension marker. For the operator to plug into the real kotlinx.coroutines machinery, the overrides need the names the library base class declares, create and flowCollect. If the names don't match, they won't override anything. So I'm switching every import to kotlin.* and kotlinx.coroutines.* and renaming those two methods. I'm also using IntrinsicsKt.getCOROUTINE_SUSPENDED() as the sentinel and updating the comment to match.

The logic itself stays the same. create still builds a new FusibleChannelFlow over the same upstream flow and leaves this instance untouched. flowCollect still passes the suspended marker through by identity and turns any other result into Unit.INSTANCE. The identity comparison matters: a value that only equals the marker must not count as suspension. DefaultConstructorMarker moves to kotlin.jvm.internal.

The same rename has to reach the rest of the package for it to compile together. FlowCollectorAdapter should wrap SendChannel.send. AbortFlowUtils should read the owner field. ChildCancellationHandler should call cancelImpl$kotlinx_coroutines_core. FlowFuseable, NoopCollector and EmptyContinuation only need new imports, and the dialog code needs the standard Intrinsics and Unit names. A test should check that create returns a distinct instance that keeps the given context, capacity and overflow. It should also check that flowCollect returns the suspended marker unchanged and Unit.INSTANCE otherwise.